The deferred-action runnable's messaging case casts its service argument to `g_2`, a name that says nothing. The same name is also used elsewhere in the project for unrelated things. The case should name the real Firebase messaging service type, so that readers know what is being handled.

In `SwitchRunnable`, tag 11 unpacks three arguments: `first` is the messaging service, `second` the `Intent` and `third` a `TaskCompletionSource<Void?>`. According to the existing comment, the source gets a null result whether or not `handleIntent` throws. The service is cast to `com.google.firebase.messaging.g_2`. That name hides which class's `handleIntent` is being called. It also clashes with other `g_2` names in the codebase. The billing package's `g_2` alias for `ProductDetailsParams` is going away for the same reason. I'll cast to `EnhancedIntentService` instead and replace the `g_2` import with an import of that class. I'm not adding another alias, because an alias would hide the type again.

The cast only works if whatever schedules tag 11 really passes an `EnhancedIntentService` or a subclass. Otherwise it fails with a `ClassCastException`. I probably still need to check the call sites that build this runnable.

A test should run tag 11 with a service subclass and check two things. First, that `handleIntent` receives the intent. Second, that the completion source finishes with null, including when `handleIntent` throws.